The dial and colour style catalogs get their list helpers from several different classes called Strings, each in an unrelated package. Across those classes the same two jobs go by different names: one puts an empty list under a style key, the other adds the previous element and returns a new one for the next name. The names do not say what the helpers do, and the split makes the catalogs hard to read and maintain. The men's fashion dial styles should use one shared watchface helper with clear names. The styles it builds must not change.

Today the constructor of MensFashionDialStyles fills four keyed lists in `styles`: dial_styleable, dial_colorable, accent_colorable and info_colorable. Each list is created only when its key is missing, through `Strings.putEmptyList`. That means a list already stored under the key keeps its entries and the new ones go after them. The styleable, colorable and accent entries are then built as a chain. Each `Strings.addAndCreate(list, previous, name)` call adds the previous element to the list and returns a fresh StyleElement for the next name. The caller then sets that element's image path, colours, blend mode or dark gradient. The chain adds only the previous element, so the last one in each chain (graphicBlack, colorizedDial, colorizedAccent) is appended by hand at the end.

The problem is where these helpers live and what they are called, not what they do. This file imports them from `app.util.Strings`. Other catalogs pull an equivalent class from `app.util.text.outline`, `app.outline` or `app.shared.util.lang`. Some call the list-creating helper `putNewList` rather than `putEmptyList`, and one uses `findOrAddStyle` for what looks like the same add-and-wrap step. A reader cannot tell from `addAndCreate` that the element passed in is the one that gets added. The plan is to point every catalog at a single `app.watchface.util.Strings` and give the helpers names that describe them. For this file that means switching the import and renaming the calls to `putNewListForKey` and `addToArrayListAndWrap`.

I am choosing the ArrayList variant here rather than the List-typed `addToListAndWrap` that some other catalogs use. The locals in this constructor are raw `ArrayList` values cast straight out of `styles`. The ArrayList form matches them without widening anything, and it is what the floral and defender catalogs use for their ArrayList locals as well. I am not keeping the old names as aliases. Leaving `addAndCreate` around next to the new names would bring back the very ambiguity this change is meant to remove. The call sites are mechanical, so renaming them is cheap.

The helpers and the structure around them have to behave exactly as before. The `containsKey` guard stays, so an existing list is still appended to rather than replaced. The order of the chain stays the same, so each name keeps its own colours and thumbnails: gold still gets 205/183/124, and metallic blue still has different channel values on the dial than on the accent. The explicit final `add` calls stay too. If the new helper added both elements, or none, the last style would show up twice or the earlier ones would go missing. I still need to check that the shared helper adds the passed element once and returns a new element with the given name. The info_colorable entries are added directly and do not use the chained helper, so they are unaffected beyond the list creation.

Every other catalog that imported one of the old Strings classes has to move over as well, including ColorPresets, FloralStyleOptions, DialColorStyles and DialColorCatalog. Once nothing references the old helper classes, they can probably be deleted. That still needs a project-wide search to confirm.

A test should build MensFashionDialStyles and check, for each key, the exact sequence of style names. It should also check that the last name in each chain appears exactly once, and that colour channels, blend modes and image paths are attached to the right names. A second case should seed `styles` with an existing dial_colorable list and confirm that its entries survive and the new ones follow them.